The listing filter model Filter2 holds everything as plain strings. Its prices, its facets (attributes) and its category facet are all strings, and it cannot be saved into a Bundle. The refine screen's fragments edit this filter state and need it typed: prices as numbers, facets as a list of RefineAttribute, and the category facet as a RefineAttribute. They also need it to survive fragment recreation, such as a rotation, without losing the user's selections. Filter2 should carry that typed state and be storable across recreation. The price range string stays as it is.

Today Filter2 is a bare holder with five String fields: maxPrice, minPrice, priceRange, attributes and categoryFacet. It has getters for each and a setter only for priceRange. Anything that edits facets has to parse strings back into structure, and nothing lets a fragment put the filter into its saved state. I want the fields to carry their real types. The bounds become int, attributes becomes an ArrayList<RefineAttribute> initialised empty so callers never get null, and categoryFacet becomes a single RefineAttribute. The class then implements Parcelable so a fragment can write it in onSaveInstanceState and read it back.

I choose Parcelable over Serializable because RefineAttribute probably already exposes a CREATOR, so readTypedList and writeTypedList work directly. The write and read order must match exactly: maxPrice, minPrice, priceRange, the attributes list, then categoryFacet. categoryFacet can be null, so I use writeParcelable and readParcelable with RefineAttribute's class loader, because that pair handles null. writeTypedList also copes with a null list, but the field is never null anyway. An explicit no-arg constructor is needed once the Parcel constructor exists, because callers probably construct it empty or let a JSON mapper fill it. The priceRange string keeps its "min-max" form and its setter.

Changing the getter return types breaks every caller that treated them as strings. I still need to check the refine fragments, and any JSON deserialisation that maps this response, since numbers and nested objects must now map to int and RefineAttribute. A test should parcel a filter with two attributes, a category facet, bounds and a range, then unparcel it and compare each field. A second test should do the same round trip with a null categoryFacet and an empty list.